In the gallery activity's image-saving code, a few local names describe their contents wrongly, which makes the code harder to follow and maintain. The value returned from the media-store lookup is a content URI, yet it is named as a path. The value cut from the asset file name is the file extension, such as ".jpg", yet it is named as though it were a chooser file name. This holds both where the name is derived and in the helper that builds a unique file name. The names should say what the values actually hold. Behaviour must not change.

I'm looking at two spots in Gallery218862. In findOrInsertMediaUri, a local named mediaPath ends up holding a Uri. It gets one of two values: a content URI built with Uri.withAppendedPath from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the matching row's _ID, or the URI that ContentResolver.insert returns for a new entry. The method itself is called findOrInsertMediaUri, and the comment there says it is the URI that gets returned. Calling the variable a "path" invites confusion with the real file path, filePath, that sits a few lines above it.

The second spot is worse. When the photo is saved, the code takes assetUri.getLastPathSegment() as filename and then sets chooser_filename to filename.substring(filename.lastIndexOf(".")). That is the extension with its leading dot. After that, the value only ever gets ".jpg" or that same substring, and uniqueFileName only ever appends it after the base name, with or without a counter. Nothing about it is a chooser or a file name. A reader who sees chooser_filename would reasonably think it has something to do with a share or intent chooser title. The name is unclear to me, but it plainly does not match what the value holds.

So the fix is purely a rename: mediaPath becomes mediaUri, and chooser_filename becomes file_extension, both at the call site and as the third parameter of uniqueFileName. I'm keeping the snake_case style that the surrounding locals already use, like filePath_Directory and custom_filename_index, rather than switching to camelCase. That keeps the change narrow and the rename consistent with its neighbours. I considered folding in tidier restructuring too. One example is that the extension is computed before the isWallpaper branch and then computed again inside it. Another is that filename is null-checked only after filename.substring has already been called on it. Those are real oddities, but reworking them changes control flow, and this change is meant to carry no behavioural risk. They deserve separate attention.

Since uniqueFileName is private static, its parameter name has no effect outside the class. Still, I'll check the rest of the file for any other caller or reference to these identifiers before finishing. Every use of chooser_filename inside the save block has to be renamed, or the build breaks; the compiler will catch any I miss. The same goes for the four references to mediaPath. The comments already talk about the file extension and the content URI, so they can stay as they are.

As for edge cases, nothing changes. The fallback to ".jpg" when filename is empty, the forced "wallpaper" base name, the counter loop in uniqueFileName that keeps incrementing while the candidate File exists, and the "file://" prefix on the returned string all stay exactly as they are. The empty-cursor and missing-file path still returns null from findOrInsertMediaUri.

A test here would pin down that behaviour is unchanged rather than check anything new. Calling uniqueFileName with a directory that already holds image.jpg and image1.jpg, a base of "image", and an extension of ".jpg" should give back a file:// path ending in image2.jpg. Saving an asset as a wallpaper should still produce wallpaper.jpg, then wallpaper1.jpg on the next save, keeping the asset's own extension.